The bottom row of a normal feed card shows the card's title in the spot where its source, such as the publisher, belongs. The category icon therefore sits next to the wrong text, and the width budget for the rest of the row is measured against the wrong string. The row should show the card's source name with its icon. The panel's feedback toggle should open the same negative-feedback popup the rest of the SDK uses.

In the method that fills the row, NormalBottomPanel reads cardData.title into sourceView. The category icon from CategoryIcons and a padding of 3 are added only when that text is non-empty. The text's length and measured width then feed textLength and usedWidth for laying out the rest of the row. The card model carries a separate sourceName field, and the feedback popup elsewhere is also given the ad's sourceName, so the row should read cardData.sourceName. The emptiness check and the length and width bookkeeping can stay as they are, and the inline comment should say "source" instead of "title". The density lookup also has to move to DisplayUtil.getDensity(), the accessor the screen-metrics helper now offers, which reads the density from the app context's display metrics.

onClick on btnToggle builds a FeedbackPopup and registers its ResultCallback. The feedback popup logic now lives in FeedbackPopupHelper, so the panel should construct that class and use its ResultCallback. I still need to confirm that FeedbackPopupHelper has a constructor taking a context and card data and a matching ResultCallback. listener.onFeedbackToggled(success) keeps being called as before. A test should pin down that sourceView shows sourceName, that the icon appears only when sourceName is non-empty, and that the toggle still reports its result through the listener.